The test helpers read and write the app's "widget_table" shared preferences using a bare 0 as the mode argument. A reader has to know what 0 means. The mode should be spelled out by its named constant, consistently across the test suite, so the intent is obvious. Behaviour must not change.

In AppTestBase, startApp sets "first_open" to false and later reads "user_info" from the "widget_table" preferences, each time passing the literal 0 as the mode. That value is private mode, but nothing in the code says so, and the same magic number probably turns up wherever a test touches these preferences. I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import. I'll do the same in LoginVipTest's storedUser and in StartTest's activation-retry test so the whole suite reads the same way.

Since MODE_PRIVATE is 0, the same preferences file is opened as before. No test logic or assertion changes, so nothing new needs pinning down. The existing tests should simply still pass, with startApp still returning the stored user id. I'll check whether other tests use the literal 0 too.